The alarm time picker stores and reads its AM/PM choice through preference accessors named for a "year" (getClockYear/setClockYear), which misleads anyone reading or testing the code. The accessors should say what they hold, the AM/PM wheel position. Saved alarms and picker behaviour must stay exactly as they are.

Today TimePickerDialog reads DevicePrefs.getClockYear() in the hour-wheel setup. If the value is 0 it falls back to the current hour. In onClick it writes amPmPicker.getCurrentItemPosition()+1 through setClockYear. The +1 offset keeps 0 meaning "never saved". The comments already say it holds the AM/PM index, but the accessor names, the "no year" doc and the isCheck parameter all say otherwise. I'm renaming the accessors to getClockAmPm/setClockAmPm and the parameter to position, and fixing the doc comment.

I'm keeping the key string PRE_KEY_APP_DEVICE_CLOCK_YEAR. Changing it would drop every user's stored choice, so only the method names change. Every call site has to move to the new names, including BoxSettingsJobTest, which seeds the opposite half of the day. That test should still show the picker opening at the current hour and the alarm reaching the box. A stored value must still round-trip under the same key.